When a player uses a runegate, the far destination may be in a chunk that has never been loaded. The teleport should still land them at the right spot, clamped to the world border, with that chunk loaded on arrival. This keeps players from dropping into unloaded terrain. Gates near the world border also need checked coverage.

Today the test calls Runegate.teleport and then compares the landing X and Z with the world-border-clamped value of Runegate.destination. It never checks whether the target chunk was loaded before the jump or after it. A fast test could pass even if the landing spot sat in an unloaded chunk, and then height lookups and ground checks could give wrong results. I want the test to pin that down. I compute the expected position first, assert with level.hasChunk that its chunk (coordinates shifted right by 4) is not yet loaded, then teleport. Afterwards I assert that the same chunk is loaded, along with the existing checks on the new level and the floored position.

Teleport itself probably has to load or generate the destination chunk before it picks the landing height. That fix belongs in Runegate and still needs a look. A gate near the world border is an edge case where clamping matters, so I also register the runegate_world_border game test next to the routing and mithril-range ones.